The theme tab views carry syntactic noise that makes them harder to read and review. Casts are wrapped in extra parentheses, plain assignments are parenthesised for no reason, and ints going into maps are boxed by hand with Integer.valueOf. The online view also passes an explicit empty array to a varargs call. None of this changes behaviour, but it obscures the intent of otherwise simple code. The installed and online theme views should read as ordinary idiomatic Java while behaving exactly as they do now, including how theme positions are recorded.

Right now ThemeInstalledView builds its theme list through code full of redundant syntax. In onInit the GridView cast sits inside an extra pair of parentheses. The built-in androidL entry's package name is a concatenation wrapped in parentheses, and the label string for resolved theme activities is a method-call chain wrapped in parentheses. Every call that records a position in positionByPackage boxes by hand with Integer.valueOf. That covers the fixed entries at indexes 0 and 1, the sorted pending themes, and the resolved ones that do not already exist. None of it is wrong, but it reads like mechanical output rather than code someone maintains. It also hides the logic that matters: indexes 0 and 1 are fixed, and applyTheme falls back to index 1.

I want to strip that noise without changing any semantics. The map is typed HashMap<String, Integer>, so passing an int lets the compiler autobox it with Integer.valueOf. The boxed values are identical to what is stored now, including cache behaviour for small ints. Dropping the parentheses around a cast whose result is assigned directly, or around a string concatenation or method-call chain on the right of an assignment, changes nothing about precedence. I am deliberately not touching the logic around it. That includes the duplicate check on packageName, the ThemeComparator sort, and the order in which themes and positionByPackage are filled.

The same style issues appear in ThemeOnlineView, so I clean that file in the same pass to keep the two tab views consistent. It has the same redundant cast parentheses in onInit. It also has `theme.position = (this.nextPosition++)`, where removing the parentheses keeps post-increment semantics: theme.position still gets the old value and nextPosition still advances. And it has `execute(new Void[0])` on ThemeDownloadTask. Calling execute() with no arguments makes the compiler build an empty varargs array, so the task receives the same zero-length parameters. The one spot to double-check is that execute is declared varargs there and no overload makes the no-argument call ambiguous. If ThemeDownloadTask is an AsyncTask this probably holds, but I should confirm.

Since this is purely cosmetic, no new test is strictly required. The useful guard is a check that position bookkeeping is unchanged. The androidL entry should map to 0 and the native theme to 1. Pending and resolved themes should map to their index in the themes list, and duplicates by packageName should not be re-added. A successful compile plus that check should be enough.